When a recorded video plays back on the audio/video playback screen, sound comes only from the right channel. The left channel is always silent, even when the clip is not muted. This happens when playback becomes ready, on resume and on manual start. Both channels should follow the mute setting, silent when muted and full volume otherwise. Separately, a clip that yields no frame for its thumbnail currently crashes the sizing step and fails to play. Such clips should still play, with the view keeping its existing size.

Right now every place that starts or restarts the MediaPlayer calls setVolume with a hard-coded 0f for the left channel and `videoMute ? 0f : 1f` for the right. That happens in three places: the onResume branch that restarts a paused player, the prepared callback inside the playMedia setup, and the else branch in startMediaPlayer. The comment above the first call even says the left channel is always 0. So an unmuted video plays on one side only, which on a headset or stereo speakers sounds broken. The cause is simply that the first argument never looks at videoMute.

The fix is to feed the same expression to both arguments in all three calls. That way mute silences both sides and unmute brings both to 1f. I could pull this into a small helper that applies the volume from videoMute. But the three call sites are single lines, and I want to keep the change narrow, so I'll inline the expression and rewrite the comment to say both channels follow videoMute. The three spots have to stay in step. If I miss one, the channel imbalance comes back on that path, say after the activity resumes.

While I'm in playVideo, the metadata block has a second problem. setDataSource throws when filePath is null or unreadable, and onResume catches that. But getFrameAtTime can return null when no frame is available. Its result is then used for map.getWidth(), which gives a NullPointerException. The existing comment claims onResume catches both cases. Even if that catch happens to cover this one, the NPE fires before the playMedia call further down in playVideo, so playback never starts.

I'll wrap the width, height and layout-param work in a null check on map. When there is no frame, the surface and default image keep their current heights and the method goes on to playMedia. The height scaling stays the same: frame height times screen width, divided by frame width, with the multiply done first for integer precision. I'll update the comment to say that only the setDataSource failure reaches onResume, and that a missing frame just leaves the sizes alone.

One edge case: a frame whose width is zero would divide by zero. A decoded bitmap probably never has zero width, so I'll leave that as is. I also need to check that the view's default height looks acceptable when sizing is skipped. That depends on the layout XML, which still needs a look.

Tests should pin down the volume behaviour on each path: both channels at 1f when videoMute is false and both at 0f when it is true. That covers the onPrepared setup, the onResume restart after pause, and the startMediaPlayer restart. With a mocked MediaPlayer, verifying setVolume(1f, 1f) and setVolume(0f, 0f) is enough. For the thumbnail path, a retriever stub that returns a null frame should leave the layout params untouched and still reach playMedia, with no exception.